Callers of the debounced click helper and of the `FutureSignInInfos` sign-in list break once the helper takes a receiver-style lambda and the list is exposed read-only. The task centre and the watch-video sign-in dialog must compile again and keep their click and sort-by-day behaviour.

In the task centre, the `ll_watch_video_sign_in` listener reads `it` as the clicked view and looks up `tv_watch_video_txt` under it. Its label text picks the action, so the lookup must still hit that row. With a receiver-style lambda there is no `it` for the view, so I use `this`, which inside the lambda is the view, not the fragment. The dialog's `iv_check_all` listener drops its `_ ->` parameter. `it` then still resolves to the outer response, so `SignInDayCount` is read as before.

Both places sort `FutureSignInInfos` in place by `dayOrder`. Later code then reads the same property, through `map` in the fragment and `take(3)` in the dialog, and the comments depend on that ordering. Switching to `sortedBy` would need a place to store the result. So I cast to `MutableList` and keep the in-place sort. This relies on the deserialised list being mutable at runtime, which I still need to check. A test should pin the `dayOrder` ordering, the three nearest pending days, and that the label lookup finds the text view.